The delivery-info card in the cart hard-wires itself to a set of home-grown stream, scheduler and task wrappers, plus a cryptic helper for string joining and field hints. They are hard to read, hard to test, and out of step with the guest-info card, which is moving to plain RxJava 3 and RxBinding. I want the delivery-info card to use the standard RxJava 3, RxBinding 4 and kotlinx.coroutines APIs directly. Field validation, the save button state, the translated hints, the order-time text and saving the address for logged-in users must all behave exactly as they do today.

Today DeliveryInfoViewHolder builds its address-form validation from local types. Each of the doorbell, floor and mobile fields wraps its EditText in a TextChangeObservable, maps it through AddressFieldValidator and debounces it into a DebouncedObservable. It then wraps that in a CombinedObservable with a ThreadScheduler from SchedulersProvider, observes on the main thread, feeds a FieldErrorDisplay and exposes the result as a ValueStream. The three streams are merged with ValueStream.combine and a ValidationZipper, and the merged result drives CommentConsumer. Saving the address for a logged-in user goes through a TaskScope and RuntimeHelpers.launch with a SaveAddressCoroutine object and an unexplained trailing 3. The hints and the order-time string go through g_2.p and g_2.e, whose names are unclear and which live in a material datepicker package that has nothing to do with this screen.

None of this is needed. Every wrapper matches a standard call one for one. RxTextView.textChanges replaces the text observable, and Observable with debounce replaces the debounced one. The CombinedObservable with a scheduler becomes subscribeOn, and observeOn(AndroidSchedulers.mainThread()) replaces the provider. toFlowable(BackpressureStrategy.LATEST) turns each field into a Flowable, and Flowable.combineLatest with the same ValidationZipper does the merge. I pick LATEST because a validity flag only matters in its newest value. The fallback for a missing EditText becomes Flowable.just(true), so a form without a given field still counts as valid for it. I am deliberately not reshaping the pipeline, for example into a single combined observable of texts, because the goal is to change the API and keep the behaviour.

For the coroutine, I call BuildersKt.launch on the presenter's CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that delegates to a top-level saveAddressCoroutine(presenter, address, continuation) in SaveAddressCoroutineKt. This needs two things confirmed elsewhere. CartPresenter.getCoroutineScope must return a kotlinx CoroutineScope, and that top-level suspend function must exist with this signature. The existing null check on the scope stays, and guests still keep the address locally.

For the small helpers, the hint calls become tiX.setHint(ResourceStrings.getString(itemView.getContext(), key)) with the same four keys: title_doorbell, title_floor, title_phone and title_delivery_instructions. The order-time text becomes datePrefix + scheduledTime. That branch can assign scheduledTime = null, and Java concatenation then yields the literal "null". I need to check what the old helper produced in that case, and whether the null path can actually reach this line, before I treat the two as equal.

There are edge cases in the reactive part. Debounce emits off the main thread, so the observeOn to the main thread before FieldErrorDisplay and again before CommentConsumer has to stay. combineLatest only emits after all three sources have emitted. textChanges probably emits the current text on subscribe, so the button state should settle right away, but that is worth confirming. Each field's chain is a cold Observable that is subscribed twice, once for the error display and once through the Flowable, so each subscription will attach its own text watcher. I should check that this is how the old wrapper behaved too, and not quietly change it. Only the combined subscription goes into disposables.

Tests should pin down several things. The save-enabled state changes when any one of the three fields becomes invalid or valid again, after the debounce. A form whose field lacks an EditText still treats that field as valid. The four hints show the right strings. The order-time text matches the current output for both a set time and a null time. A logged-in save launches on the presenter's scope, and nothing is launched when that scope is null.